Repayment schedule and history are modelled by more than one type. There is one `RepaymentSchedule` in the legal-document entities and another in the repayment entities. Routers that open the schedule screen pass loosely typed lists. The loan module's navigation should rely on a single repayment schedule model, so the screens stay consistent and the types are no longer duplicated.

This file imports `RepaymentHistory` and `RepaymentSchedule` from the repayment domain entities alongside `RepaymentType` and `LoanRepaymentEntryPoint`. The schedule destination is being moved to take a list of `RepaymentScheduleItem`, so the old aggregate types stop being used here. Their imports become dead and should go. Other changed files probably drop or rename those entities, and a leftover import would then break compilation. I'm not touching the remaining imports; they still have uses.

In the crediting-methods router, `showRepaymentSchedule` receives a `List<*>`. I cast it unchecked to `List<RepaymentScheduleItem>` rather than change the router interface's signature in this step. An empty list must still open the schedule screen, as the doc comment promises. A test should check that the navigation entry points still build their destinations and that an empty schedule navigates without failing. Any other router or module that imports the removed types still needs a look.